When the app restores the signed-in user from the stored account and the database query fails, the error is silently discarded. The user instance then stays unset with no trace of why. Failures should be logged so these cases can be diagnosed.

In MyUser, when accounts exist, the code takes only the first account from allAccounts and subscribes to dao.getUser with its name. On success it assigns instance. The error callback is an empty lambda, so any failure from the query disappears. The outcome looks exactly like the asynchronous case the comment already describes, where instance is simply not set yet. That makes a missing user hard to tell apart from a broken lookup.

The smallest useful fix is to log the throwable with Log.e under a "MyUser" tag, with a short message about failing to load the stored user. I would not add retries or a fallback user here. The surrounding code only caches an instance, and changing recovery behaviour would go beyond the ask. This needs the android.util.Log import. A test could make the DAO emit an error and check that instance stays unset and nothing crashes. Checking the log output itself is probably not worth it.